The push service overrides in the vendor push handlers still use placeholder parameter names such as `s`, which say nothing about what is being passed. Callback parameters should carry meaningful names, so readers can tell a message id from a token without looking up the SDK.

In HarmonyMessageService, `onMessageDelivered(String s, Exception e)` and `onNewToken(String s)` take their parameters under the opaque name `s`. The token handler forwards that value to `super.onNewToken`, checks it with `TextUtils.isEmpty`, and passes it to `TokenRegistrar.saveTokenAndRegister`. Nothing is wrong with the behaviour. A reader simply has to know the HmsMessageService contract to tell that one `s` is a message id and the other is a push token. Renaming them to `messageId` and `token` makes each body describe itself.

This is a pure rename. The signatures keep their types, so the overrides still bind, and callers are untouched because Java matches on position. The empty-token guard keeps its meaning. The same placeholder pattern appears in the sibling handlers (HuaweiMessageService's `onNewToken`, PushSettingCallback's `onFailure`, and the parsed `obj` in HonorMsgService), so I am renaming those together for consistency. Nothing new needs testing beyond confirming that the code compiles and token registration still fires for non-empty tokens.